When a module download or its encryption step fails, partial files are left behind. A failed download leaves its half-written file on disk. A failed SQLCipher export leaves the database handle open and an incomplete temporary encrypted file around. Failures should clean up after themselves so that retries start fresh and storage isn't wasted.

Today the download block in ModuleDownloadManager catches every Throwable and rethrows it as UpdateException, but it does nothing with downloadFile, so a partial download stays on disk. The encryption step opens unencryptedDatabase, sets the cipher pragma, attaches the encrypted target, runs sqlcipher_export and detaches. If any of those throws, the close() after them is never reached and tempEncryptedFile is left half-written. A later attempt could then find a stale or corrupt temp file. DownloadWorker follows the same pattern with database and encryptedDB, so it needs the same fix.

I'll delete downloadFile (null-safe) in the existing catch before wrapping the error. Around the pragma, attach, export and detach calls, I'll catch, close the handle, delete the temp file and rethrow the original exception. I'm using a catch that rethrows rather than a finally, because on success the temp file has to survive: it is later moved into place under the unzipped file's name. Tests should check that an export failure leaves no temp file and closes the database, and that a failed download removes its partial file.